The pension payment screen no longer compiles against the current view model, the payment domain model and the live data it observes. It still assigns the payment domain and payment type straight onto the view model, builds the payment props with an amount field the domain no longer has, and reads observed values as if they could never be null. The screen should build again and behave as before: it should restore an existing auto-deposit amount into the input, and it should show the success screen after a pension is closed even when the response carries no message.

Today the fragment sets `model.paymentDomain = args.paymentDomain` and `model.paymentType = it` as plain property writes. It copies `model.paymentDomain` with `paymentAmount = Amount(...)`. It passes `it.toBigDecimal()` and `it.message` on the assumption that `existingAutoDepositAmountLiveData` and `closePensionResponse` always emit non-null values. Those APIs have probably moved. The view model now seems to take these values through setters, and the domain copy names the field `amount`. The confirmation screen already reads `paymentDomain.amount`, which fits. The observed values now look nullable. Related screens are being moved the same way, with property writes becoming setters and nullable strings getting `orEmpty()`, so I follow that pattern here.

I'll call `setPaymentDomain` and `setPaymentType` rather than try to keep property syntax, and rename the copy argument to `amount`. The ordering comment still matters: flowMode and the payment domain have to be set before `dataBinding.vm` is bound. For a null auto-deposit amount I'd rather skip the update than write zero into the input. Writing zero would push a false amount back into `model.amount` through `amountLiveData`. So I guard with `it?.let`. For the close response, a null message falls back to an empty description, so navigation to the success fragment still happens. Whether an empty description looks fine on that screen probably still needs a look.

A test should check three things. A null auto-deposit emission leaves the input and `model.amount` alone. A non-null one fills the input. Closing with a null message still navigates, with an empty description. It should also confirm that continuing builds props whose `amount` carries the entered value and the selected currency.